MainActivity3 still imports a group of helpers from the app.core catch-all package and old local locations: ColorCompat, DensityUtils3, the Subscribe annotation, and the old homes of YConstant and SimpleFragmentStateAdapter2. The widget-host fragments are moving to the real library classes and the iscreen packages for the same things. Until the main activity makes the same move, the codebase resolves colours, dp conversion and EventBus subscription two different ways. It may also stop compiling once the old copies go away. The main activity should use the same sources as the rest of the app, with no change in behaviour.

MainActivity3 gets YConstant from com.syronor.hidesktop.config and SimpleFragmentStateAdapter2 from com.syronor.hidesktop.widgets.viewpager. Its Subscribe annotation comes from app.core. In the photo-wall restore path, it reads the white colour through ColorCompat.getColor. It sizes the rounded bitmap with DensityUtils3.dp2px on item.width and item.height. The sibling fragments are dropping these same app.core helpers. In their place they use Blankj's ColorUtils and SizeUtils, EventBus's own org.greenrobot.eventbus.Subscribe, and the com.syronor.iscreen packages for YConstant and the adapter. The activity has to follow, or it ends up on a different set of classes from the rest.

The cleanest fix is to switch imports and call sites, not to keep app.core wrappers that forward to the libraries. The other files swap the same names one for one: ColorCompat to ColorUtils, DensityUtils3 to SizeUtils. So the call shapes getColor(resId) and dp2px(value) should carry over unchanged. TabHelper, the widgets, and the many other app.core imports such as BitmapBuilder, DateTimeUtils and JumpEvent stay as they are, since they are not part of this move.

Subscribe needs the most care. EventBus only finds handler methods that carry its own annotation. If an app.core.Subscribe is its own type and not an alias, handlers marked with it would probably not be registered. Using org.greenrobot.eventbus.Subscribe makes that explicit. I still need to check that the existing threadMode arguments and the ThreadMode import line up, as they do in WidgetHostFragment. There, an oddly named mza annotation is giving way to Subscribe. For dp2px, item.width and item.height have to fit SizeUtils.dp2px's parameter type. This is probably fine, since the DensityUtils3 calls took the same values. I also need to confirm that the iscreen YConstant offers whatever members MainActivity3 reads. WidgetHostDesktopFragment uses isMainland as a property, while WidgetHostFragment calls isMainland(). That mismatch is worth a check.

The other files that still import the old names need the same edit so the build stays consistent. For tests, I want a check that the activity's event handlers still receive posted events such as SwitchHomeEvent and RecreateEvent after registration. I also want to check that the photo-wall bitmap comes out at the same pixel size for a given dp width and height as before.